The argument-restriction parser in PlatfromArgUtil does a leftover first pass. It splits on ';', picks the first entry and logs it, but nothing uses that result. The trace is misleading for comma-separated input. That pass should go, with parsing results unchanged, as part of clearing unused code across the SDK.

Today, after the early-return guard, the method splits argValRestrict on ';' into restrictCmds. It returns if that array is null or empty, then takes restrictCmds[0] and logs it through DanaLog.d under "CmdArgCheckUtil". Nothing reads restrictCmd afterwards. The real work starts with the second split on "[;,]", which turns each entry into a CmdRestrict in input order. The null test is dead, since String.split never returns null. With ',' as a separator, the "first" entry logged can hold several entries, so the trace is wrong as well as unused. I am dropping that whole block rather than fixing the log, because the real parse already covers every entry.

The only edge case is a string made solely of separators, such as ";;;". The old split returns an empty array there and the method returns early. The "[;,]" split also yields an empty array for such input, so probably no CmdRestrict is produced, but how the loop treats that array still needs a look. Tests should confirm that ';'-separated, ','-separated and separator-only inputs give the same CmdRestrict list as before.